The binding classes match and notify the view-model variable with a hard-coded id of 3. If the generated BR ids get renumbered, setVariable quietly rejects the view model and change notifications target the wrong property. The bindings should follow whatever id BR assigns to viewModel.

Right now setVariable in this bottom-sheet binding accepts the UploadPrescriptionViewModel only when variableId equals the literal 3. setViewModel marks bit 0x1 dirty, calls notifyPropertyChanged(3), and then requests a rebind. That literal is correct only while BR happens to assign 3 to viewModel. Adding or removing any bindable variable anywhere in the module can shift the ids. When that happens, binding.setVariable(BR.viewModel, vm) returns false and the view model is never set, and listeners hear about the wrong property. I'm referring to BR.viewModel instead and importing az.reseptron.patient.BR. It's the same constant callers already use, so matcher and caller can't drift apart. Keeping a comment that says "3 is viewModel", as several sibling bindings do, would still leave a number to maintain.

The same substitution belongs in every binding impl that hard-codes 3. Where a literal 0 stands for BR._all, it should become BR._all. Any remaining files with these literals still need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, that getViewModel returns vm, and that an unrelated id returns false.